The colour selector in the markup app bar goes stale. Its visibility is decided once, when the bar is first built, and choosing a colour applies it to whatever selection existed back then. When the user changes the selection, the selector should show only if everything selected is a mark. A chosen colour should apply to the marks selected at that moment.

The app bar items are built lazily, once. When `switchColorSelectorItem` is created, it reads `activeSelection` into a local. That local sets the initial visibility, and the `onColorIndexChange` handler also captures it. So after the selection changes, picking a colour still writes `themeColorIndex` onto the marks from the old snapshot. The handler also passes every URID to `resourceManager.get(Mark::class, ...)` without checking its type. `updateColourSelector` refreshes `themeColorIndex` when the selection changes, but it never touches `visualState`. The selector can therefore stay visible or hidden when it should not.

I'll change the handler to re-read `projectManager?.project?.markup?.activeSelection` when it fires. Before looking anything up, it will keep only the URIDs whose type is `Resource.resourceTypeFor<Mark>()`. In `updateColourSelector` I'll set `visualState` every time it runs. A null selection is Hidden. A selection holding any non-mark URID is Hidden. Anything else is Normal, including an empty list, where the existing early return still sets the colour index to -1. The one-time read at construction stays, but only for the initial visibility, and I'll rewrite its comment to say so. A test should check three things: selecting non-marks hides the selector, switching back to only marks shows it, and a colour change after a new selection colours only the newly selected marks.